ConfigurationUtil's encoding helpers are hard to read. The QName encoder builds a raw, untyped List. The local names give no hint of purpose: a single-letter flag, a variable called "pd", a map called "namespaces" inside a generic string-map decoder, and "key" for what is really a field being escaped. A related resolveEntity override elsewhere uses meaningless parameter names as well. The goal is code that says what it does, compiles without raw-type warnings, and behaves exactly as before, so future maintainers can work on it safely.

The QName encoder checks that the collection is non-empty. It then appends each name's namespace URI and local part to a raw List before encoding it. The decoder reads the encoded list back in triples of namespace, local name and prefix, and builds QName objects from them. Because the encoder's list is raw, the compiler probably warns about unchecked calls, and nothing states that it holds only strings. Giving it the type List<String> matches what is added to it. The third element of each triple is passed as the QName prefix, so I'll call it "prefix" instead of "pd".

decodeStringMap is a general helper, yet it names its result "namespaces". Calling it "map" avoids suggesting it only serves namespace bindings. In the list encoder and in escape, the loop variable and the parameter are called "key", but they hold arbitrary fields being joined with a delimiter. The Javadoc on escape already speaks of "a field", so "field" fits. The one-letter boolean "f" becomes "first", which matches its job of skipping the delimiter before the first element. In the XMLResolver implementation I'll name the resolveEntity parameters publicID, systemID and baseURI, following that interface's argument order.

I'm changing only types and names, so behaviour must stay the same. Escaping of the delimiter and backslash, the empty-input IllegalArgumentException, and the triple-wise decoding all remain as they are. Existing round-trip tests should still pass as they are. If there isn't one already, a test that encodes QNames with a prefix, and strings containing commas and trailing backslashes, and then decodes them back to equal values would pin this down.